The favorites list composables still read theme values as function calls: the spacing for item padding and section spacing, and the accent colour. The shared theme, and newer screens such as the category recipes screen, read these values as plain properties. The favorites list should use the theme the same way, so that this file builds against the current theme objects and matches the rest of the UI. Its spinners, spacer, empty state and "加载更多"/"重试" buttons should look and behave exactly as they do now.

Today the loading item, the paging loading item, the explore item and the two button contents call AppSpacing.itemPadding(), AppSpacing.sectionSpacing() and AppColors.accent(). Other code now reads values like AppColors.background, AppColors.textPrimary, AppColors.error and AppSpacing.medium as properties. The home screen also now reaches FavoritesListComposables.loadingItemContent directly instead of going through an instance. So the theme objects probably expose properties now, and every call with parentheses here no longer matches that API.

The fix is to drop the call parentheses at each use and read the property. The values passed to padding, height and the color arguments are meant to stay the same. I don't want a compatibility shim, such as keeping function-style accessors on AppSpacing or AppColors alongside the properties. That would leave two ways to read the same token, and other callers have already moved to properties. The surrounding structure stays as it is: the full-width centred Box around each spinner, the Spacer before EmptyState, and the empty onAction callback.

Other call sites in the project that still use the function form need a look, because they would break the same way. I also want to confirm that the items the home screen reaches through FavoritesListComposables, such as loadingItemContent and exploreItemContent, resolve the way it now expects. The main check is that the module compiles. Beyond that, a screenshot or UI test of the favorites loading and empty states should show the same padding, spacing and accent colour as before.